Implementers of the SwipeEditeLayout slide listener across the row adapters use callback names that are inconsistent and unclear: onSlide, onSlideStart, onSlideEnd, onStartSlide, onReset, onSlideClick. The callbacks should be named for what they report, onOpenStateChanged and onContentClick, so every adapter implements the same, self-explanatory contract.

In this adapter the listener set on each row's SwipeEditeLayout has two callbacks. onSlide(boolean) reacts to the row's menu state, and when index is not -1 it closes the previously recorded row through getRecyclerView().getChildAt(index). onSlideStart closes that same row. Neither name says what triggers it. The boolean in onSlide reports whether the menu is open, which is not what "slide" suggests. The second method goes by a different name in other adapters, so readers cannot tell which event it stands for.

I am renaming the two methods on SwipeEditeLayout.OnSlideListener to onOpenStateChanged(boolean) and onContentClick(), which describe the events. I am not adding overloads or adapters. The bodies stay as they are, so the row-closing behaviour does not change. Every implementer has to switch to the new names, or it stops compiling. That includes this file, SalesDemandAdapter, AddPlanningFactoryAdapter, the electronic, direct-billing and shelves adapters, and probably more. The place inside SwipeEditeLayout that invokes the callbacks also needs checking. A test should check that an open-state change and a content click each reach the matching renamed callback.